The launcher goes straight into the gallery picker and then opens the editor with no options. It is becoming a home screen instead: a row of mode buttons (plain edit, plus modes that each turn on one of the editor's launch options) and a shop button whose chosen material carries into the editor. The editor test helpers still assume the picker shows up as soon as the launcher opens, so they break. Tests need to reach the editor through the home screen, in a chosen mode or through the shop, and still land on the first media-store photo.

Today `openFromLauncher()` grants the storage permissions, builds `MainActivity`, idles, looks up the `GalleryChooserFragment` by its tag, picks the first photo and returns the started `FrameEditorActivity`. `open()` writes a 600 x 400 photo, red on the left and blue on the right, into the media store, then calls that helper. All of this depends on the launcher showing the picker on its own in `onCreate`. The launcher now only sets its layout and requests the permission if it is missing, and the picker appears only after `onModeClick` or after a result comes back from the shop. So the helper has to press a button first.

I split it into three steps that tests can combine. `launcher()` grants the permissions and builds the activity. `MainActivityTest` and the shop test in `EditorCutShopPremiumTest` both need it without the picker open. `pickAndEdit(launcher)` runs the existing idle, find-picker, pick-first sequence, so the shop test can deliver the shop's result itself and then pick. `openFromLauncher(mode)` takes the mode as a string equal to the button's tag. The tag is also the launch extra's key, so tests pass the same string the editor reads. For null, the button is found by `R.id.home_edit`, because the plain edit button has no tag. Both lookups search inside `R.id.home_modes`, so a view elsewhere with the same tag cannot match by accident.

`open()` is split into `photo()`, which only installs the image, and `open(mode)`. A no-argument `open()` stays as `open(null)`, so existing editor tests keep the plain edit path. Callers of `openFromLauncher()` in other test files probably need `null` added, which still needs a check. `MainActivityTest` should pin down three things. The mode row hides while picking. A plain edit carries only its two extras. Back first returns to the home screen and only a second back finishes the activity.